The ValueChecksTest test creates its checked-exception fixture with a fully qualified java.io.IOException, while the class already imports other java types. The inline qualified name is inconsistent and adds noise. The test should read cleanly with an ordinary import, and its behaviour should not change.

In the CallableStringProvider test, the failure case builds its exception with a fully qualified java.io.IOException. That exception is rethrown by the provider, and the test checks that it shows up as the cause of a RuntimeException. The file already imports java.util.ArrayList and java.util.Arrays, so the inline package name is the odd one out. Related Java code uses inline qualified names the same way, for kotlin.Unit.INSTANCE and kotlinx.coroutines.CompletableJob. Those probably get the same import treatment elsewhere.

My fix is to add an IOException import next to the other java imports, in alphabetical order before java.util, and use the simple name. Nothing else in the class should be named IOException, but I will check that no clash appears. Behaviour does not change. The existing assertion that thrown.getCause() equals the failure still covers the case, so no new test is needed, only a compile-and-run check.